The message list adapter that renders chat messages is hard to read. Colors appear as raw decimal numbers, and there are redundant casts and boxing calls, all of which hide what the code means. I want this tidied so the color values and transparency are obvious at a glance. The rendered output must stay exactly the same: same text size, same colors and alpha blending, same transparent background.

In MessageAdapter, the constructor sets defaultColor to 16777215. That is white's RGB value, but nobody would recognise it written in decimal. Writing it as the hex literal 0xFFFFFF states the intent and keeps the value. getView passes 0 to setBackgroundColor, which is transparent but reads like a magic number. Color.TRANSPARENT says the same thing by name, so I need to import android.graphics.Color. There is also noise: getItemId casts int to long explicitly, setTextSize gets an explicit float cast, and the color lookup from ssDefaultColors calls intValue() on the Integer. Widening and auto-unboxing do all three implicitly, so I can drop them without changing behaviour.

I'm not going to pull the alpha-shift expression out into a helper. It works as it is, and I want this to stay a pure readability change. One edge case to keep in mind is that the color lookup still does a modulo by ssDefaultColors.size(), so it would throw on an empty vector for any type other than 0. That behaviour is unchanged. A test should check that getView gives white text with alpha 255 at the default alpha of 100, a transparent background, and size 14, the same as before.